This activity base is out of step with the component manager it relies on. It reaches the retained state holder, its readiness check and its extras field under names that the manager and holder probably no longer expose. It should use the holder's current API so the class builds and creation extras keep reaching the holder.

Right now onCreate checks that the application is a ComponentHolder. It then calls getRetainedStateHolder() on the component manager, keeps the result in viewModelHolder, and assigns getDefaultViewModelCreationExtras() to the holder's creationExtras when needsCreationExtras() is true. onDestroy sets creationExtras back to null. The sibling activity bases use varying spellings for the same three things: isReady, shouldRetain, isValid, isRetained, retainedHolder and getViewModelHolder. That suggests the names drifted apart and the real holder API is the one they are all moving to.

I will move this class to getSavedStateHolder(), isInvalid() and the extras field, matching the others, and keep the control flow as it is. The gating check is the one thing to read carefully. "isInvalid" sounds like the opposite of "needsCreationExtras", so I still need to confirm in the holder that extras really are wanted exactly when it reports invalid. A test should cover three cases. With a ComponentHolder application and an invalid holder, the extras are set after onCreate. They are null again after onDestroy. With a non-ComponentHolder application, the holder field stays null and onDestroy does nothing.